Several hand patterns in PlayerHand build hands that break their own rules or leave parts of the hand undefined. In pattern 4 and pattern 16, some of the four set slots never get a plan. Pattern 18 should be three pungs in three different groups plus a chow, but its pungs can land in one group, so a chow can be read out of them. In patterns 20, 24 and 28, two honour pungs can repeat, and the pair can be the same tile as a pung. Every pattern should give a full, legal hand that matches its description.

In pattern 4, the loop plans only the slots j that differ from k, then puts the pair on 28 + k. Slot k gets no call to plan. Pattern 16 plans slots 0, 1 and the pair at 4, and never touches slots 2 and 3. Whatever those slots hold is probably left over from an earlier hand or from defaults, and I need to check how plan state is reset to be sure. The simplest fix is to plan every slot explicitly. For the free slots I use type 1 with 0, 0, which I read as an unconstrained chow. That way the fixed pungs stay as they are and the hand is always complete.

Pattern 18 currently calls plan(j, 2, 0, 0) three times. That places three unconstrained pungs, so nothing keeps them in separate groups. I mask k to 0..3 and give pung j the group base indexListA[(k + j) % 4]. The three pungs then rotate through three distinct entries of indexListA, and which group is left out depends on k. I still need to confirm that plan reads that last argument as the group the pung must sit in.

Patterns 20, 24 and 28 number their candidate sets. Numbers 0..5 are the terminal chows, 6..11 are terminal pungs and 12 is "some honour pung". The duplicate check applies only when set is below 12, so set 12 can be chosen twice and may give the same honour twice. The pair is drawn from indexListG with no check against the pungs, so it can repeat a pung tile and put five copies of one tile in the hand. I switch to one numbering: 0..5 stay as chows, and 6..18 map to indexListG[set - 6], which gives each honour its own number. The used bitmask then covers every set. Pattern 20 draws rnd(12), so no honours. Pattern 24 forces a terminal pung first and an honour pung second (12 + rnd(7)), then any terminal or honour pung. Pattern 28 forces a chow first and an honour pung second, then anything from the 19. The pair is redrawn until its indexListG entry is not marked as a pung.

The retry loops must end. For the pair in pattern 20, at most four of the six terminal pungs can be used, so a free terminal always remains. For 24 and 28 there are 13 candidates and at most four are used. The bit positions reach 18, which fits an int. I reuse k for the chosen tile because pattern 20–28 do not need k afterwards.

A test should generate many hands for each pattern and check these points. No tile appears more than four times. All five slots are filled. In pattern 18 the pungs fall in three different groups. In 20, 24 and 28 the pungs are pairwise distinct and the pair tile differs from every pung. Pattern 20 never contains honours. Patterns 24 and 28 always contain at least one honour pung.